The four-cell view in FourPalacesDataView still casts each item, and each item's first picture, to its bean type before using it. These casts are noise and hide the real types. The bind code should read the typed data directly, with no explicit casts and no change in behaviour.

Today the bind loop takes data.getItems().get(i) and casts it to FourPalacesBean.ItemsBean. It then casts itemBean.getPics_arr().get(0) to FourPalacesBean.ItemsBean.PicsArrBean before calling getUrl(). The casts are needed only if those getters return raw or untyped lists. The plan is to make the bean's list getters generic so that the element types come through, which probably means touching FourPalacesBean as well. With that done, both casts in this view can go and nothing else in the logic changes.

I am leaving the cell logic alone. The size check, the non-empty pics_arr guard before loadView, and the positional getChildAt casts stay as they are. Those child casts are layout-driven, not data-driven, so they remain. Any other callers of these getters should be checked for similar casts. A test only needs to confirm that binding still loads the first picture URL and fills the text for up to four items.